Several activities and fragments still cast the result of findViewById to the field's type, for example (ProgressBar) and (TextView) in DownloadActivity. With the generic findViewById those casts are redundant, and they trigger lint warnings. The view lookups should be cleaned up across the app with no change in behaviour.

In DownloadActivity's onCreate, progressBar and videoSizeTV are assigned with explicit (ProgressBar) and (TextView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are also the only reason android.widget.ProgressBar and android.widget.TextView are imported in this file. mAnimCircleIndicator, a few lines below, is already assigned without a cast, which shows the uncast form compiles here. I drop both casts. I remove the two imports only if nothing else in the file uses those types, and that still needs a check. The fields are probably declared in BaseActivity or elsewhere.

The same cleanup applies to SpecialPlayListFragment, PinActivity, PinNewActivity, HelpActivity and MainActivity, including calls through a Dialog or an inflated view. The only edge case is a cast that narrows to a subtype or sits where the type can't be inferred. Plain assignments to typed fields or locals are fine. No new behaviour needs a test. A successful compile plus a quick launch of the download screen, to confirm the progress views still bind, is enough.